The equalizer band properties eq1 to eq5 in SystemEq are wordier than they need to be. Each setter and getter copies its value into a temporary before storing or returning it. The same nullable-handling clutter shows up around shared preferences and the application singleton in the settings screen and the advanced fragment.

I'd like this tidied up so the code is shorter and easier to scan. It must behave exactly the same:
- band values are stored offset by rangeLow and read back with the offset removed;
- a missing preference still reads as zero before the offset is applied.

Today each of the five band properties in SystemEq works the same way. The setter adds rangeLow to the incoming value, keeps it in a local temp, and writes it with putInt under the band's key. The getter reads the key with a default of 0, falls back to 0 through the elvis operator if sharedPrefManager is null, keeps that in temp, and returns temp minus rangeLow. There is no bug here. The temporaries add nothing, and they are repeated five times, which makes the class look busier than it is.

I'll inline the expressions in each accessor rather than fold the five bands into a shared helper or a key-indexed lookup. That would be a larger structural change, and the repetition suggests it, but the public eq1 to eq5 properties and their eqNText companions have callers elsewhere. A pure inlining keeps the surface identical and is easy to review. The constructor still takes a nullable SharedPrefManager, so the safe calls stay in this class even though the other call sites are losing theirs.

The one trap is operator precedence. In Kotlin the elvis operator binds more loosely than subtraction. Writing the getter as the safe call, then ?: 0, then minus rangeLow without parentheses would parse as the fallback being 0 - rangeLow. That happens to give the same result when the manager is null. It would not be the same expression when a stored value exists, because the subtraction would then be skipped. So the read and its fallback must be wrapped in parentheses before subtracting. With a null manager, the getter still returns -rangeLow and the setter is still a no-op.

Alongside this, SettingActivity and AdvanceFragment drop their ?. and !! around sharedPrefManager and ApplicationGlobal.instance. That probably relies on those references now being declared non-null. I need to check that declaration before relying on it, or the calls won't compile. In maximumBoost, the local shadowing copy of sharedPrefManager goes away. The boost-limit comparison then reads the value directly, without the !!.

A test should pin down that setting eqN and reading it back returns the same value. It should check that the stored integer equals the value plus rangeLow. It should also check that an unset key reads as -rangeLow, and that a null manager gives -rangeLow from the getter and ignores the setter.